The view-binding class for the Indo-Nepal beneficiary add screen looks up its child views through an id holder named `R.ViewIds`, which probably does not resolve against the project's generated resource class. The app's standard view id constants are `R.id`. Until this is fixed, the class (and several sibling binding classes) cannot be used to bind the screen's views. We want every lookup to use the standard id constants, so that binding finds the right views, keeps the same field names, and still reports a missing required view by its id.

Right now the `bind` logic in `ActivityIndoNepalBeneAddBinding` walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out of the block if the result is null. The comment says that reaching the code after the block always means a required id is missing, so `id` carries the first missing view out of the block. Every one of these constants is read from `R.ViewIds`. The list runs from `btnSubmit` through `toolbar`, and includes the edit texts, input layouts, spinners, the scroll view and `suggestion`.

The problem is the holder, not the logic. Android's generated resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is an unclear name that probably resolves to nothing, so this class cannot compile or link against the layout's ids. The sibling binding classes have the same pattern: `IndoNepalSenderRegistrationBinding`, `CustomDialogComplainBinding` and `ActivityCreateReceiverBulkPayoutBinding`. So this is one systematic fault, not a typo in a single file.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. This file names the constant twice per lookup: once in the assignment to `id` and again as the argument to `findChildViewById`. Both need to change. Some sibling classes already pass the local `id` variable to the lookup, which would remove the duplication. I'm keeping this class's existing shape anyway. The two forms behave the same, and a pure rename keeps the change easy to review. The alternative would be to define a `ViewIds` holder somewhere. That would add an indirection over ids the build already generates and could drift from the layouts, so I'm not doing it.

The constant names have to match the layout ids exactly, not the camel-case field names. `et_bank`, `et_district`, `lay_buttons`, `layout_AccountNumber`, `layout_spinner_gender`, `til_address` and the others keep their underscores and casing. The fields `etBank`, `layoutAccountNumber` and so on stay camel case, as the comment in the file describes. Any normalisation during the rename would bind to the wrong id or fail to compile. The declared view types also matter, because `findChildViewById` is generic and its result is cast on assignment. I'm leaving every type untouched: `TextInputEditText`, `TextInputLayout`, `Spinner`, `ScrollView` and the rest.

The same rename has to go through the other binding classes listed above and the further ones in the project. I still need to check that nothing else in the codebase refers to `R.ViewIds`. I also need to look at the code after the `missingId` block, which presumably turns `id` into a resource name for the error message. It should keep working unchanged once `id` holds a real `R.id` value.

A test should inflate the beneficiary add layout and call `bind` on its root. It should assert that each field is non-null and is the view carrying the matching id, with particular attention to the underscore ids like `et_bank` and `layout_spinner_relation`. A second test should bind a root that is missing one required child. It should check that binding fails and that the failure names that child's id, which pins down that `id` is set before each lookup.